The admin open-shift approval screen no longer builds against the current binding, base fragment, compliance adapter and navigation argument APIs, so the fragment has to be brought back in line with them. Its compliance header also draws from the wrong figures. The "approval calculation" line should show the summed cost penalty as money, shown only to viewers allowed to see pay, and the summed hour penalty as time. It currently uses expected earnings and a responded-at duration. The goal is a fragment that compiles and a header that shows correct penalty figures.

The fragment inflates a binding class that is not what the layout generates now, and it refers to binding members that are not there: `viewModel`, `recyclerView`, `bottomAction`. The screen's layout is `fragment_admin_open_shift_approval`, and its generated binding is `PickupApprovalBaseBinding`. That binding names its members `shiftViewModel`, `shiftList` and `approveButton`. I'll inflate through `DataBindingUtil.inflate` with the explicit layout id and import the binding under the old name, so the rest of the file reads the same. The bottom action's API changes as well. Its colour setter is `setColor`, and enabling goes through `enabled` instead of `isEnabled`.

`BaseFragment` and `ComplianceHost` expose the title resource and the lifecycle owner as getter functions, not Kotlin properties. So I'll override `getTitleResId()` and `getLifecycleOwner()`. `ComplianceWarningAdapter` is a Java class whose `setWarnings` takes a `Business`, and because it is Java, named arguments fail on its constructor. The call to `navigate` also has to be positional. For the same reason, the observer callbacks `onOpenShiftChanged`, `onDetailsChanged` and `onWarningsChanged` must accept nullable parameters to match the observers they are wired to.

Several view-model fields are typed too loosely for the code that reads them. `hasTimeOff` and `shiftList` get cast to `LiveData` of the concrete type before `observe`, so the function references `bindButtonLabel` and `bindDetails` line up. `errors.value` is cast to `String?` for `reassignShift`. `shifts.value` is cast to `AdminShiftSummary?` before reaching for its break times. The submit flag I was writing to as `submitEnabled` is `hasShifts`, cast to `MutableLiveData<Boolean>`. These casts are unchecked, so they depend on the view model really holding those types. That needs checking in `ShiftViewModel`. As a related step, `ShiftEditorViewModel.resultLiveData` gets typed as `EmploymentViewData?` instead of `Any?`.

The substantive bug is in `bindDetails`. The calculation branch decides on `expectedEarnings > 0 || respondedAtDuration > 0`. It formats `respondedAtDuration` as currency and `expectedEarnings` as time, which mixes unrelated fields into a penalty summary. `EmploymentViewData` already provides `sumHourPenalty()` and `sumCostPenalty()`. Its own `expectedEarningsTotal` adds `sumCostPenalty()` to earnings, so cost penalties are clearly a money quantity. I'll gate on either sum being positive. Money comes from `sumCostPenalty()` and only applies at `schedule_manager_with_pay` or above. Time comes from `sumHourPenalty()`, using `formatHoursMinutes` when the business prefers `hours_minutes` and `formatHoursDuration` otherwise. I could add a new combined field to the data class, but the sums are already there and stay correct when penalties change.

The navigation arguments need the same care. `ComplianceWarningDetailsData` takes `description` where I was passing `employmentId`, and `shiftRoles` where I was passing `breaks`. I'll map the existing values onto those names. Whether `description` really should carry the employment id is worth confirming with the details screen. The header fallback order stays as it is. Approval label comes first, then the calculation, then the generic warnings header. The calculation is used as the secondary header only when a label exists.

For tests, I'd pin down the header text in four cases: only a cost penalty with pay access, the same without pay access, only an hour penalty in each duration format, and both sums at zero, where the fallback header applies. I'd also check that `hasShifts` becomes true when a label exists or warnings are present, that the approve button's alpha and enabled state follow `updateSubmitButton`, and that the label flips to back when `hasTimeOff` is true.